The broadcast filters that react to media player events compare stop states and filter context ids against bare numbers such as 0, 1, 2, 3 and 4. Anyone reading the breaking news filter has to remember that 2 means interrupted, 0 means stopped by the user, 1 means reached the end and 3 means failed. The same values are repeated across every filter, so they can drift or be mistyped without anyone noticing. Replace these numbers with named values shared by the player and the controller. Behaviour must stay exactly the same.

Today the breaking news filter returns 4 from getFilterContext, and onStopNative branches on stopState 2, 0, 1 and 3. Those branches differ in ways that matter. Interrupt and user stop both halt the periodic UI timer, mark breaking news as playing and call onBreakingNewsFinishPlaying with false, false. The user stop branch also sends the PauseRadio UI update. A normal end moves on to playBreakingNews, and the error branch leaves the playing flag alone. The comments already have to explain what each number means, which is the clearest sign that the numbers alone say too little.

I'm pointing the stop states at named constants on MediaPlayerService, because that is where the stop reason comes from: STOP_BY_USER, STOP_BY_END, STOP_BY_INTERRUPT and STOP_BY_ERROR. The context id goes to AudioServiceController.CONTEXT_BREAKING_NEWS, alongside the other filter contexts the controller owns. I could declare private constants in each filter, but that copies the mapping five times and keeps the risk of drift. The constants have to be defined in those two classes, and each must keep its current value, or the dispatch by context and the stop handling will silently change. The same swap goes into the episode, ad-before-stream, alarm intro and weather filters. Stop states 4 and 5 in the episode filter stay numeric for now because I have no names for them yet.

The refactor should not change how any filter behaves. A test should drive onStopNative on the breaking news filter with each of the four stop values and check the calls made for each one. It should confirm that only the normal end and the error branch call playBreakingNews and that the error branch does not call setBreakingNewsPlaying. It should also assert that getFilterContext still equals 4 and that each constant keeps its old numeric value.